CameraInfoActivity, the camera info page, still resolves its device through an SDK accessor that the rest of the camera screens no longer use, and it imports a user class it never needs. It should look up the device the way the other camera screens do, so the module builds consistently.

Right now onCreate reads the "extra_camera_uuid" extra and calls ThingHomeSdk.getDeviceInstance().getDev(uuId) to fill mDeviceBean. BaseListActivity, which this activity extends, already resolves the same extra with ThingHomeSdk.getDataInstance().getDeviceBean(mDevId). So the two lookups in one flow go through different paths. I'll switch to getDataInstance().getDeviceBean(uuId) to match the base class. I'll also drop the import of com.tuya.smart.sdk.TuyaUser, since nothing here uses it and it comes from a package the camera module is moving away from. Keeping getDev behind a wrapper would only keep two code paths alive.

The bean can still be null for an unknown id. BaseListActivity's checkDevId calls finishCamera and finish when getDeviceBean returns null. Still, I need to check whether the later code here dereferences mDeviceBean before that check takes effect. The comment says both success and failure build the list, so the owner and device-id rows should keep working. A test should open the page with a valid uuid and confirm mDeviceBean matches what the data instance returns. It should also open the page with an unknown uuid and confirm nothing crashes.